The audio download thread leaks file and network handles. If a download fails partway through, or a CtRuntimeException is thrown, the input stream from the connection, the cache file and the progress file are not reliably closed. Only the connection is disconnected. Repeated or interrupted downloads can therefore pile up open handles and leave files locked. Every stream and file opened during a download should be released on every exit path, whether the download succeeds or fails.

In run(), the HttpURLConnection is declared before the try block and cleaned up in finally with disconnect() and NetUtil.unregisterConnection. The InputStream from conn.getInputStream(), the RandomAccessFile cacheStream and the RandomAccessFile tmpFile are all locals inside the try. Whatever closing happens for them is in the body of the loop or at its end, and the finally block cannot see them. So any exception thrown after they open skips that cleanup: a read error, a seek failure, or the CtRuntimeException that the catch swallows. I'll hoist all three declarations next to conn, initialise them to null, and close each one in finally before the connection is disconnected.

Java 7's try-with-resources could do this, but these objects are created conditionally and reassigned partway through the method. This code probably also has to run on older Android levels. Explicit finally cleanup is the smaller change. A small closeQuietly helper takes a Closeable, skips null, and catches and prints any IOException from close(). That way one failing close cannot throw out of finally and stop the others or the disconnect. If the body already closes tmpFile or cacheStream, closing them again is harmless, because RandomAccessFile.close() does nothing when already closed. Handles are closed in reverse order of opening, and the connection is disconnected last. A test should force a failure partway through reading and check that the cache and progress files can be reopened or deleted afterwards, and that the connection is still unregistered.